Several dialogs and adapters look up view IDs through the fully qualified `com.quabeno.jolycare.R` class rather than the `R` they already use for layouts. This ties the code to one package name. It should resolve IDs through the same `R` as the layouts.

In `TrackConditionDialog.initView`, the layout is inflated through the plain `R.layout.dialog_track_condition`. The `tvDate` and `spPeroid` lookups, though, go through the fully qualified `com.quabeno.jolycare.R.id`. The same mixed pattern shows up in `MessageSettingDialogBuilder`, `EfenceSettingDialog`, `EfenceItemBuilder`, `MyMessageListAdapter` and `DateSettingDialogBuilder`. Each pulls layouts from one `R` and some IDs from a hardcoded package. If the app's package or resource namespace changes, or if the two `R` classes are not the same class, those ID references break or point at the wrong generated class.

The simplest consistent fix is to use the same `R` already used for `R.layout`, so IDs and layouts always come from one generated class. I'd rather do that than add an explicit import of the old package. A few other files still need a sweep for the same fully qualified form. A build check should confirm every lookup compiles, and opening each dialog should show that the `findViewById` calls return non-null views.